Several UI tests repeat the same hand-written anonymous polling callable: wait until a view under some root shows a given text, or wait until a spinner has its items loaded. Each test class has its own private copy or variant of this code. That makes the tests noisy and lets the copies drift apart. I want these waits expressed once and reused, with each test reading as a single clear line.

In the credit search test, two tests each build an inline Callable that checks `spinner.getItems() != null` and pass it to `waitFor` from the base `AppTestCase`. The test that sends the selected key-population type does this, and so does the test that retries after the failure dialog. I'll pull that into a private static `waitForItems(MaterialSpinner)` in the same class. No other class waits on spinner items this way, so it doesn't belong in the base class. It has to keep `throws Exception`, because `waitFor` is declared to throw. The callers still run the same assertions afterwards: the items list equals 律师, 注册会计师, 执业医师, and the spinner text is 律师 once the dialog is dismissed.

The text-based wait is shared more widely. The double-notice test has a private `waitText`, the home-articles test has a `shows(Activity, text)` callable, and the message-create test has a `shows` that switches between the page and the latest dialog when given null. I'll move the text check into `AppTestCase` as a protected `waitForText(View root, String text)`. Callers pass `getWindow().getDecorView()` instead of an activity. The dialog case keeps its own `dialogShows`, because it resolves the latest dialog on each poll rather than using a fixed root.

These are refactors only, so the existing tests should pass unchanged and keep their timeout behaviour.